The preferences holder is hard to read and maintain. Its stores, preference handles and empty-value holders use unclear names such as i_2, g_2 and e_2, and calls like h(...), g(...), a() and c() don't say what they do. Each change means guessing whether a call reads a long, an integer or an object, or whether it checks or deletes a value. I want the class and its callers written against the readable reactive-preferences and Optional APIs, with every store file name, key and default exactly as today, so stored user data and behaviour don't change.

Today AppPreferences wraps four SharedPreferences files ("app_state", "xactions", "account" and the default file) through i_2.a(...). It keeps a fifth, "request_times", unwrapped. Every preference field is a g_2 of some type, and the optional values are e_2 instances seeded with e_2.a(). The store methods are single letters. Matching them against defaults and field types, c is the enum getter and h takes an adapter, so it is the object getter. g takes a Long default, e an Integer default, b a boolean and i a string. j returns a string set. f and d take only a key and return a long and an integer. On a preference handle, a() gates "write once" logic, so it is the is-set check, and c() clears pendingPurchasePayloads, so it is delete.

Nothing here is broken at runtime. The problem is that nobody can review this class, or the callers that hold these handles, without re-deriving that mapping every time. The types behind these names are the RxSharedPreferences/Preference pair and the annimon stream Optional. The fix is to name them directly: RxSharedPreferences.create, getEnum, getObject, getLong, getInteger, getBoolean, getString, getStringSet, isSet, delete, and Optional.empty(). I could add thin local wrappers or comments explaining each letter. That only adds a second layer to keep in sync, when the readable API already exists and matches the call shapes one for one.

The main risk is persisted state, so I keep every string byte-for-byte. That covers the store file names and every key, including the odd "firstlaunchVersion" casing in recordLaunch. It also covers the per-file "manifest_update_time_" prefix. The defaults stay too: 0L for timestamps and credits, true for the user switches, eight hours in seconds for alertTimeOffset, false for calendar_enabled, 0 for dataMigrationVersion, -1 for onboardingVersion and ApiEnv.PRODUCTION. The random deviceId fallback and its isSet-then-set write stay as they are. launchCount and firstLaunchCount use the key-only getLong. Their implicit default is probably zero, and I need to confirm that so the launch counter still starts from zero. The adapters (StringPreferenceAdapter, PurchaseDetailsConverter, the location, address, profile and token adapters) are passed unchanged. They still need a look to make sure they implement the library's converter interface under its readable name.

The public getters change their declared return types from g_2<...> to Preference<...> and from e_2 to Optional. Every consumer has to move with them. SettingsFragment wraps the settings handles with EnvironmentSource.of. AccountManager uses EnvironmentSource.ofOptional for the profile and token handles and EnvironmentSource.of for the image and cover timestamps. HolidaysViewModel holds a Preference<Optional<String>> for the holiday country. Those files also carry similarly opaque FlexibleAdapter and Timber calls, which I rename in the same pass so the build stays consistent. Other users of getManifestUpdateTime, getCalendarEnabled and the migration and onboarding handles probably need the same type update, and I'll search for remaining references to the old names.

The purchase logic needs particular care because it depends on is-set and delete semantics. syncPurchases deletes pending payloads when the incoming list is empty. Elsewhere, pending payloads are read only when set, otherwise a fresh HashSet is built. When removal leaves the set empty, the preference is deleted rather than stored empty. Those branches must map to isSet and delete exactly, not to get-with-default or set(emptySet).

A test should pin down what users would notice. After writing values through the class, a fresh instance over the same files reads them back under the same keys. recordLaunch increments launchCount and writes firstLaunchCount and firstlaunchVersion (4602) only on first call. deviceId is generated once and stays stable. Clearing all pending purchase payloads leaves the preference unset rather than holding an empty set.